The debug logging in the Arinst22 receiver commands wraps strings that are already strings in a redundant conversion call. This is noise for anyone reading or maintaining the code. Clean up these log statements so they read plainly, while printing exactly the same output.

In setGeneratorON, setOutputAttenuation and the scan routine, each command is built with String.format and is already a String. It is then logged through String.valueOf(command) before being passed to write(command.getBytes()). The valueOf call does nothing here. String.format never returns null, so the null-to-"null" behaviour of valueOf never applies. String concatenation would handle a null the same way anyway. The call only adds clutter and suggests that a conversion is needed when it isn't.

The fix is to concatenate command directly in each of the three println calls. I'm leaving the log prefixes, the format patterns and the write calls alone. The comment about argument order for command22Pattern stays too. Nothing else depends on these lines, so no other code needs to change. A test would at most confirm that the console output is unchanged for a given index and attenuation, but this is a behaviour-preserving cleanup and probably doesn't need a dedicated test.